The night-mode collector can't be started from the theme's LaunchedEffect. That effect expects an effect-block object, and nothing of that kind wraps the collector today. The collector also still reads the night-mode setting from the old Settings object and the last location from LocationHolder. Both should now come from the current sources, which are AppSettings and CanLogger. I want automatic day/night switching to run inside the theme again and to use up-to-date settings and location.

NightModeCollector loops forever. On each pass it takes the night-mode setting. "on" forces night and "off" forces day. Any other value makes it work the mode out from latitude, longitude and the local time as fractional hours, and it then waits before the next pass. It is private and suspend, so AppTheme's LaunchedEffect can only reach it through an object that implements the effect-block interface B1.e_2. That interface's h(a, b) takes the effect scope as a and the continuation as b. What the other names on that interface mean is unclear to me, but the contract is simple. So I'll add a small class in the same file, NightStateUpdater(nightState, completion). Its h wraps the collector in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on b. That way the effect's own continuation drives it, and it returns COROUTINE_SUSPENDED while the loop is waiting. I'm using the same wrapper shape for TimedFlagSetter, DelayedValueSetter, TickerEffect and the others, so every effect block except GaugeAnimator, which starts ::play directly, is built the same way.

I'm not building a separate coroutine or scope. Running on the effect's continuation means that when the theme leaves composition, the effect cancels, and the delay in the loop stops the loop. The completion parameter is accepted but not stored, because only b carries the continuation. I'm also replacing the reads with AppSettings.getNightMode() and CanLogger.lastLocation. The null-location path should still fall back to the clock, and that path needs a check. Tests should pin down that "on" and "off" override everything, that auto mode with no location uses the hour, and that h returns the suspended marker and does not block.